The TV subtitle button no longer fits the playback provider it is handed. The provider now exposes its controller, playback state and subtitle tracks through getter functions, and the current subtitle track can be absent. The TV screen is now driven by a view model over a single player, so the button has to work through that surface. It must also handle content that has no subtitle selected or no subtitle list. In that case the picker should still open, the hint should be blank instead of crashing, and the pause and resume behaviour around the picker should stay as it is.

Today SubtitleAction reads the provider as if it had plain properties. It pauses through `paasProvider.controller`, builds the picker rows from `playbackSubtitleTrackList`, and marks a row selected by comparing each language with `playbackSubtitleTrack.language`. The hint also returns `playbackSubtitleTrack.language` directly, and the click handler checks `playbackState` against ENDED. The provider contract has moved to functions: `getController()`, `getPlaybackState()`, `getPlaybackSubtitleTrackList()` and `getPlaybackSubtitleTrack()`. In the new TV view model the current subtitle is nullable, because it maps `uniPlayer.currentSubtitle` with a safe call. So the old reads no longer compile, and the old assumption that a current track always exists no longer holds.

I am switching every access to the getter calls, the same way SpeedAction and AudioTrackAction are being moved over. I considered adding property-style accessors back onto the provider, but that would keep two ways to read the same state, and the sibling actions already use the functions. For the subtitle list I call `.orEmpty()`, since the interface may well declare it nullable even though the view model returns a non-null list; this probably needs a check against the interface. A missing current track turns the selection comparison into a comparison against null, so no row gets marked. The hint becomes an empty string through `?.language.orEmpty()`.

The control flow stays as it is. The picker opens paused. A pick sets `resumePlayback` only when the state is not ENDED, and dismiss then plays or pauses. Tests should cover four things. With no current subtitle, the hint is empty and no row is selected. When the current language matches a row, only that row is selected. A pick after ENDED leaves playback paused on dismiss. A pick before ENDED resumes it. I still need to confirm that the `SubtitleTrackItem` constructor and the factory method keep their argument order.